The coach remote keys DAO, like several other DAOs in the project, calls Room and SQLite through short, unclear names such as `a2.f_2.q0`, `a2.u_2.h`, `query.B`, `database.r()`, `E()`, `A()`, `deleteAdapter.a()` and `c()`. Nobody can tell what these do without tracing them, so reviewing the transaction and statement handling is slow and easy to get wrong. The DAOs should call the standard, readable Room and SupportSQLite API directly, with exactly the same behaviour: the same queries, bindings, transaction boundaries and statement release.

Right now `replaceAll` and `clearAll` hand their work to `a2.f_2.q0(database, callable, continuation)`. `findByConnectionId` builds a query with `a2.u_2.h(1, sql)`, binds the connection id with `B(1, …)`, and runs it through `a2.f_2.r0(database, false, new CancellationSignal(), callable, continuation)`. Inside `clearAll`, the callable acquires a statement with `a()`, opens a transaction with `r()`, executes with `m()`, marks success with `E()`, and in `finally` ends the transaction with `A()` and returns the statement with `c()`. The comments already describe these calls in Room terms, so the intent is clear even though the names are not. The sibling DAOs (user connection, dfl items, saving goals) use the same names in the same places.

I'm mapping each name onto its Room and SupportSQLite counterpart. The suspending writes go through `CoroutinesRoom.execute` with `inTransaction` set to true. `q0` takes no flag, so I read it as the in-transaction overload; that reading is probably right for both write paths, but it is the point most worth checking. The read goes through `CoroutinesRoom.execute` with `false` and a `CancellationSignal`, the same arguments `r0` already receives. Query creation becomes `RoomSQLiteQuery.acquire(sql, 1)`. The argument order flips compared with `h(1, sql)`, so I have to swap the two values and not just rename the call. Binding becomes `bindLong(1, connectionId)`.

In `clearAll` I keep the order exactly as it is. The statement is acquired before `beginTransaction`. `executeUpdateDelete` runs next, followed by `setTransactionSuccessful`. In `finally`, `endTransaction` runs before `deleteAdapter.release(statement)`. That way a failed delete still ends the transaction without committing and still returns the statement to the adapter. I'm not restructuring any of this into helpers. The goal is a name-for-name swap that a reviewer can check against the existing comments.

The other DAOs need the same treatment, including imports such as `kotlinx.coroutines.flow.Flow`, so the project stays consistent. For tests, I want to pin down three things. `findByConnectionId` returns only the keys whose `connectionId` matches. `replaceAll` replaces the stored keys within one transaction. `clearAll` leaves the table empty, and when the delete throws, it commits nothing and leaves the database usable for later calls.